The sign-up view model no longer fits the reorganised auth and settings code. The auth state type now lives in a different package. The old settings interface is being folded into AppSettings. The realm user settings are now written through setter calls rather than assignable properties. Beyond getting it building again, other sign-up code needs two things it cannot do today. It needs to reach the authentication repository the view model was built with. It also needs to mark the e-mail address as sent for checking, so no e-mail error is shown meanwhile, and Java callers need that too.

Today CreateAccountViewModel imports AuthState from the old authstate package. It stores settingsRepository under the Settings type, even though the constructor already receives an AppSettings. It writes the optional sign-up values with property assignments on userSettingRepository. The write logic is guarded by let blocks, so a null leaves the stored setting untouched, and that guard has to survive. My fix is to point the import at auth.state, type the field as AppSettings, and drop the Settings import. I switch the two writes to setTermsAndConditionsVersion and setDateOfBirth and change nothing else about which value goes where. The activity changes alongside: it moves to the new AuthState import and finishes on AuthState.StatusUpdate.

The repository is currently a private constructor property. I make it a public val so the sign-up code outside the class can use it. I name it loginRepository2 rather than keeping loginRepository, probably to avoid colliding with a member of the same name in AuthenticationViewModel. I still need to confirm that against the base class.

For the e-mail flag I add a plain function that sets emailChecked, rather than exposing the property's setter. I annotate it with @JvmName("markEmailChecked"). That way, if emailChecked already has a setter that compiles to setEmailChecked on the JVM, the two signatures do not clash, and Java callers use markEmailChecked. Where emailChecked is declared, and whether its setter is visible, still needs a look.

A test should pin down three things. Calling the new function updates emailChecked, so no e-mail error shows while the flag is true. Null inputs leave the stored user settings untouched while non-null ones are written. The activity finishes when a StatusUpdate navigation event arrives.